On the Waveforms tab, the delta TOF, absolute TOF and flow-rate traces show as scattered dots rather than continuous lines. Also, a size that the owning panel gives a plotter does not stick: the next layout pass resizes it. The traces should be joined lines, and a given size should hold.

Right now `GenericPlotter.addPoint` passes its `connected` argument straight to `plot.addPoint`. The Waveforms traces pass false there, so every sample is drawn alone. I could change each caller to pass true. But the Waveforms callers pass false and still want lines, and nothing else here uses the flag, so the plotter should always join a point to the previous one. I will rename the parameter to `unused0` and say in the comment that all four trailing arguments are ignored. A line can still be broken on purpose with `setConnValue(false)` on a point.

Sizing is the other issue. `setSize(Dimension)` on a JPanel only changes the current bounds, and layout managers go by the preferred size. So I will override it to also call `setPreferredSize`. The `setSize(int, int)` overload is not covered by this and probably needs a check.

A test should render the graph area into an image and count red or blue pixels along a trace. That confirms the trace is drawn as lines and not as a few isolated dots.